Level 10 misbehaves after the first few shots and across replays. Big lollipops that sit across the ring's wrap-around point are not cleared correctly. Lollipops that were already knocked out still count as same-colour neighbours, so a new piece can grow big next to a gap. The chain clearing quietly stops working after a while. The leaderboard label drifts from the real total after more than one win. A reset leaves the old level score and the "next level" button on screen. Leaving the screen also leaks its skin, fonts, models and timer.

The bullet-hit handler reads the bullet position and colour, then walks `lolipop_dizisi_1` to find the piece that was hit. When the hit piece is an interior one, it becomes big (scaled, radius 3, `setBuyukMu(true)`) if its colour matches the piece at `i - 1` or `i + 1`. That check compares colours only. A neighbour that was already knocked away (moved to y = -10 and flagged with `setMermiCarptimi(true)`) still counts, so a lone piece next to a hole can turn big. I will make each side of the condition also require that the neighbour's `getMermiCarptimi()` is false.

The chain clearing happens in `oncekiBuyukGezegenlerideGonder` and `sonrakiBuyukGezegenlerideGonder`. Both are guarded by `loopKontrol < 10`, which increments on each call. The handler never resets that counter, so after enough cascades the guard stays false and clearing silently stops. I will reset `loopKontrol` to 0 at the start of the handler. That makes the limit apply per shot, which is how it seems meant to work.

The wrap-around branches are also wrong. At `i == 0` the backward walk recurses straight to `dizi.length - 1`. The next step then looks at `dizi.length - 2`, so the last element is never checked or removed, and the chain continues even when the last element is not big. The forward walk has the same bug at index 0. I will give the wrap branches the same shape as the interior ones: check `getBuyukMu()` on the wrapped element, move it to (0, -10, 0), mark it hit, and only then recurse. I will keep the counter cap as it is. It still protects against a ring where every piece is big, where the walk would otherwise go around forever.

On a win, the label shows `currentLeaderBoardScore + pointsEarnedAtThisStep`, but the base value is never updated. The next level's label would start again from the stale base. I will add the level total to `currentLeaderBoardScore` after writing the label, and only when it is above -1, so the sign-in-hint case stays the same. I will also update the comment to say the base keeps the total. In the reset path, `pointsEarnedAtThisStep` is zeroed but the label still shows the old value and `btnNextLevel` stays visible. I will refresh the label and hide the button there.

In `dispose`, only the sounds are released today. I will add the skin, `font`, the level label's style font, the lollipop, gummy-bear and plane models, and cancel `timerIlkMuzikBittimi`. One thing still needs a look: if `labelScoreLevel`'s style font is the same object as `font`, or is owned by `skinLgdxs`, it would be disposed twice. I also need to confirm that the timer really is created before `dispose` can run, so that `cancel()` is not called on null.

A test should cover several things. Many shots in a row should keep clearing chains after more than ten cascades in total. A big piece at index 0 or at the last index should be removed when the chain crosses the wrap. The chain should stop at a non-big piece at the wrap point. A piece next to a knocked-out neighbour of the same colour should not grow. After two wins the leaderboard label should equal the base plus both level totals. A reset should show "Level Score: 0" with the next button hidden. Disposing the screen should not throw.